The live tab test decides which play/pause icon the button shows by assuming the icons are plain colour drawables and comparing their colours. That assumption is fragile. The check should tell icons apart by which resource they came from, whatever kind of drawable that is.

Today `shows(icon)` casts both `button.drawable` and `main.getDrawable(icon)` to `ColorDrawable` and compares their colours. That only works while every icon resource inflates to a solid colour. If the art is a vector or bitmap, the cast throws. If two icons share a colour, the check passes without proving anything. The detail page test already answers the same question by asking Robolectric's shadow for `createdFromResId` on both drawables. I'll use that here too, so both tests identify art the same way and no longer depend on its type. The `ColorDrawable` import then goes.

One edge case needs a look. `createdFromResId` is probably only meaningful when the button's image was loaded from a resource, for example through `setImageResource`. A drawable built in code would likely carry no id, and the comparison would then fail. The test should still pin down that pause shows while playing, and that the icon changes after a click and an idle of the main looper.